In the agreement version handler, local variables are named getVersionInfo, which reads like a getter call and is confusing. It also has the same name as the GetVersionInfo type and the getGetVersionInfo accessor. In onQuerySuccess this name holds a whole list, and in the matching loops it holds a single element. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is. The point is to make the version-matching code easier to read and review.

In onQuerySuccess, the result of querySignVersionRsp.getGetVersionInfo() goes into a raw List local called getVersionInfo. If that list is null or empty, the method logs "versionInfo is null" and calls onNext with a new empty ArrayList. Otherwise it passes the list to onNext. Two later methods iterate a list and cast each element to GetVersionInfo, again into a local named getVersionInfo. They compare getAgrType() against AgreementDialog.getAgreementType() and keep getLatestVersion() from the first match. So one name stands for both a collection and an element, and it looks like a method call sitting next to the type GetVersionInfo.

I'll rename the list local to versionInfos and the loop element to versionInfo. The plural marks the collection and the singular marks one item. Neither name collides with the type or the accessor. I'm keeping the renames purely local. The raw List types, the Iterator loops and the log strings all stay as they are, so behaviour and log output are unchanged. Converting to generics or enhanced for loops is tempting, but it would turn a readability rename into a bigger edit. Each rename stays inside one method, so nothing outside the file needs to change.

No new test is strictly required. Existing coverage should still show that a null or empty response calls onNext with an empty list, that a non-empty response forwards the same list, and that the matched version comes from the first element whose agreement type matches. When nothing matches, the result should stay at 0.